In the Enemy class, the field called spriteType is misleading. It does not choose a sprite type. It only holds the frame index of an extra overlay that is drawn from kind9Sheet while a kind 9 enemy is dying, and that overlay only appears when effectVisible is set. The field needs a name that says what it is, so readers stop confusing it with a sprite or kind selector. Behaviour must not change.

Right now spriteType is set to 0 whenever the state changes, next to effectVisible and puffFrame. During kind 9's death timeline it becomes 14 once stateTime reaches 900, which is also when effectVisible turns on. It becomes 15 at 1100 and 16 at 1300. The draw code reads it only inside the effectVisible branch, where it is passed as the frame index to drawFrame with kind9Sheet. So the field is a frame number for an overlay, not a type. The nearby comment repeats the wrong idea when it says "spriteType 14 to 16". I'm renaming it to overlayFrame. That matches the naming of puffFrame, and it's the smallest change that fixes the confusion. Wrapping it in a method would add structure for one draw call.

The field is private, so every use should be in this class: the declaration, the reset on state change, the read in drawing, the three assignments in the timeline, and the comment. I still need to search the class for any other use I have missed. Nothing else changes. The values 14, 15 and 16 and the stateTime thresholds stay the same, so a test should confirm that kind 9's death animation still draws the same overlay frames at the same times.